The send-code presenter no longer builds. It calls an unclear `a(...)` on the model's code request where the RxJava `Observable` it now returns needs a real subscription. It also lacks the type-aware send and code-check calls the screen probably relies on. Codes need to send again.

Right now `sendCode(tel)` calls `a(...)` on the result of `getModel().sendCode(tel)` with `SendCodeSuccessConsumer` and `SendCodeErrorConsumer`. The model now hands back an `io.reactivex.Observable`, so that call has to become `subscribe`. The disposable check and `addDisposable` stay as they are. `ChangeTelPresenterImpl` needs the same fix for both of its requests. Besides that, the presenter's contract probably expects a send that takes a code type and a check-code call, and neither exists yet.

I could widen the model so the type reaches the service. But the model's `sendCode` takes only the number, so the two-argument form just delegates to `sendCode(tel)` and the type is dropped on purpose. `checkCode` could call some verification endpoint, but no service checks a code on its own. The screen compares against the server-issued code, and the change-number request sends the code again. So `checkCode` stays empty and gives no view callback, and nothing should wait on one. A test should check that any type value triggers the same request as the one-argument send and adds its disposable. It should also check that `checkCode` makes no request and leaves the view alone.